When the entry screen opens from a launch intent that carries no sign-in token, it should not attempt a sign-in. A sign-in sent without the token fails and closes the screen. We need coverage that pins this down so the screen stays open quietly.

The test class already drives SLEntryActivity through StartSupport helpers and a check on an ActivityController, but nothing covers a launch with no token extra. If the activity ever fires its sign-in request regardless, and the cloud actually answers, that request fails, a toast appears and the activity finishes. A case where the cloud is down would not catch this, because a failure there looks the same either way. So I start the cloud with StartSupport.startCloud, reset ShadowToast, and open the activity with a bare Intent that only sets the class name on the com.lansavik.smarthome package.

I then let things settle for 2000 through StartSupport.settle, so any queued request and its callback would run. I assert that no toast was shown and that the activity is not finishing. Together these two assertions express "no sign-in was sent" from the outside, without reaching into the activity's internals. I still need to check that this activity really skips the call when the token is missing. If it does not, this test should fail, and the activity needs a fix.